The setup flow has no page where a new user picks how the app looks. They cannot choose a light, dark or system theme, a wallpaper or its tint before finishing onboarding, so the app starts with defaults they never chose. The setup should include an appearance page. On it, a tapped theme mode should take effect at once, with the screen turning light or dark right away. A chosen tint should be saved straight into the appearance preferences. Next should stay disabled on that page until a wallpaper is picked, so setup never finishes without one.

Today the onboarding tests in this file cover the glass and benefits pages, and the view model's canGoForward only blocks the agreements step until they are accepted. I am adding an appearance step. It sits between agreements and glass, and it has to hold Next until a wallpaper is chosen. So canGoForward also checks that, on SetupStep.APPEARANCE, either flags.showWallpaper is off or wallpaper.wallpaperId is set. The wallpaper state also gains a list of tiles that the grid starts from.

For theme mode, I apply the choice right away instead of waiting until setup finishes. After saving it through AppearanceSettings, the click handler calls AppCompatDelegate.setDefaultNightMode, so the activity recreates in the new mode. When glass is on and the new mode flips light or dark, I first draw the decor view to a bitmap and hand it to the controller as pendingRevealBitmap. The recreated screen can then reveal the new look over the old one. A SYSTEM choice is judged against the system configuration's night bit. Picking an image to use as a wallpaper registers a one-off launcher on the activity, because a page's own launchers must be registered before it starts. An unreadable image shows a snackbar rather than being added.

For this page test, I host SetupAppearanceFragment directly and find the tint swatch by its content description "#1E3A5F". Clicking it should set wallpaper.tintMode to 1 in the controller state and write 1 under "appearance_wallpaper_tint_mode" in the default shared preferences. Then I click the DARK row in themeModeList by its ordinal position, idle the looper, and assert two things: AppearanceSettings.current.themeMode is DARK, and the default night mode is MODE_NIGHT_YES.

setDefaultNightMode is process-wide, so it would leak into later tests. An @After resets it to MODE_NIGHT_UNSPECIFIED. The activity test separately checks the whole walk. Next is disabled on the appearance page, picking "abstract_wallpaper_01" stores its URI and enables Next, the remaining pages follow in order, and finishing marks setup done.